Choosing a locale in the settings' locale override dialog restarts the app, but when it comes back it still uses the device's locale. The app should start in the chosen locale so the override can really be used to see and test other languages.

FlipboardApplication.onCreate reads the "flipboard_settings" preferences and loads app mode settings, but it never reads "locale_override". So whatever the dialog stores, the restarted process keeps the device locale and configuration. The fix belongs early in onCreate, right after loadAppModeSettings, so everything created later sees the chosen locale. Applying it per Activity would miss anything built before the first screen. I set both Locale.setDefault and the resources configuration's locale, then call updateConfiguration with metrics. Java-side formatting reads the former, resource lookup reads the latter.

The stored value looks like "fr_FR" or just "fr". I split on "_" and use the language alone when there is no country part. A null value means no override, and the device locale stays. A test should pick fr_FR in the dialog, run the application's onCreate again, and assert that Locale.getDefault() is "fr_FR" and that the configuration's language is "fr". It should then restore the device locale so later tests are not affected.